The chart styling code in MPChartHelper no longer compiles. The shared dp-to-pixel helper now returns a whole-pixel integer, but the chart helpers still expect a Float back. Line charts and colour-bar charts should build again and keep their spacing and offsets.

Both styleChart and styleColorBarChart define a local getPxFromDp that is declared to return Float and passes DensityUtils.dp2px(dp) straight through. DensityUtils.dp2px(Float) now returns an Int, rounded to the nearest pixel by adding 0.5 before truncating. So this function body fails to type-check. Later code, such as separateRangePx and the offsets in the worked example, is written against Float. The least disruptive fix is to convert the result with toFloat() inside each local helper and leave every caller alone.

I could ask the utility for an unrounded float instead. But every dp conversion in the project now goes through the rounding form, and whole-pixel offsets are fine for chart padding. The values may shift by under a pixel compared with an unrounded conversion. A test should check that getPxFromDp returns a whole-number Float equal to the rounded dp2px result, so the chart offsets stay consistent with the other screens. Other Kotlin callers that treat dp2px as a Float probably need the same fix and still need a look.